The test helper that resolves a drawer item to its screen's intent builds the signed-in start screen and then leaves it running. Later tests then run next to a live MainActivity that may still react to their events, which can make them flaky or wrong. The helper should leave no start screen alive once it has returned the intent.

Right now drawer(title) builds MainActivity with Robolectric.buildActivity(...).setup(), taps the menu item in the NavigationView whose title matches, takes the last started intent and returns it. It keeps only the activity from get(), so nothing can ever move it past resumed. That start screen stays registered for whatever it listens to. Because the helper runs each time a test opens a list, these leftovers pile up. When a test uploads a file or refreshes a list, one of them could probably react too.

I plan to keep the ActivityController and, once the started intent has been read, call pause().stop().destroy() on it before returning. This mirrors the lifecycle in order instead of only calling destroy(). The intent is already taken from shadowOf(main), so tearing down afterwards loses nothing. I will update the doc comment to say the start screen is closed again. A test should open the list twice in a row, as FileListFlowTest now does. It should check that the second list shows the uploaded file at once and that no stale start screen interferes.